The Robolectric tests each carry their own small helpers for the same chores: resetting app state before a test, clicking a view, catching the activity a screen starts next, opening the main screen on a given tab, and searching a list for a text. Some live in the account test helpers, some in the cases helpers, and some are private copies inside single test classes, with slightly different behaviour. I want one shared set that every test uses, so a launch is caught the same way everywhere and a fix lands in one place.

Right now the login tests take `fresh`, `click` and `next` from the account helper. That `next` hands back the started activity's class name, or null when nothing started, so the tests compare it with `LoginActivity.class.getName()` or `MainActivity.class.getName()`. Elsewhere the same job has other forms. The profile and home tests each keep a private `started()` that polls `shadowOf(main).getNextStartedActivity()` under `Await.until` and returns the whole Intent. The mine tests build the same poll on the cases helper. The home tests also hold their own `find` that lays out a RecyclerView and walks it for a TextView.

I'll move all of this into one screens helper beside `Await`: `fresh`, `click`, a `next` that waits for the next started Intent and returns it, `main(tabId)` that opens the main screen on a tab, and `find`. Returning the Intent covers every caller. Tests that only care about the target read `getComponent().getClassName()`. Tests that go on to build the next activity, like the profile and identity screens, pass the Intent straight to `Robolectric.buildActivity`. I'd rather not keep two flavours, one returning a name and one returning an Intent.

The catch is the wrong-password test. It asserts that no activity started. The old `next` quietly returned null, but a waiting `next` would only sit in `Await.until` until it gave up. So that test has to read `shadowOf(login).getNextStartedActivity()` directly and expect null. I need to check that `shadowOf` is imported in the login test. The phone, relaunch and QQ login cases already wait on `isFinishing` before asking, so waiting again inside `next` costs them nothing.

Other files change with it. The profile and home tests drop their private `started()` copies, the mine tests drop their own poll, and all three drop their own main-screen setup. The home tests also drop their local `find`. Account-specific helpers such as `login`, `loggedIn` and `text` stay where they are, and the login test still calls `Account.login`. Once nothing uses the old `click`, `next` and `fresh` on the account helper or the cases helper, those probably go, but every caller needs checking first, including files I haven't opened yet.

The login tests should still pin down the same things as before. A fresh install lands on the login screen and the welcome screen finishes. A phone login, and later a relaunch with a stored login, both land on the main screen with the client id restored. A QQ login lands on main as a visitor. A bad password leaves the login screen open and starts nothing. If `next` waits and returns the Intent, every launch assertion reads the same way across all the test classes.